The click bindings for the energy house screen refer to ButterKnife helpers by short, unclear names (a class `b.c` with a method `c`, and a listener `b.b` with a callback `a`). These names probably don't match what the ButterKnife library in the project actually provides, so the binding can't be relied on to build or to wire up clicks. The back button, user icon, login tip, energy container, exchange rule, exchange commodity, lottery, roll notice and earn-energy views should all reach `onViewClicked` through ButterKnife's real helper classes and callback. The sibling screens that have the same problem should be fixed the same way.

Right now the `EnergyHouseFragment_ViewBinding` constructor looks up nine views in `source`: `backIv`, `userIcon`, `loginTipTv`, `userEnergyContainer`, `exchangeRuleTv`, `exchangeCommodity`, `lotteryParadise`, `rollNotice` and `earnEnergy`. Each lookup goes through `butterknife.b.c.c` with the description "method 'onViewClicked'". Each view then gets an anonymous subclass of `butterknife.b.b` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The intent is clear, but the names it depends on are unclear. I don't expect them to resolve against the ButterKnife artifact the project uses. So this class, and every fragment bound with it, is probably broken at compile time or at load.

The fix is to call the helpers by their real names. The view lookup becomes `butterknife.internal.Utils.findRequiredView`, with the same three arguments. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. The `@Override` annotation is useful here: if the callback name didn't match the library's abstract method, the compiler would reject it. That guards against trading one wrong name for another. The body of each callback stays `target.onViewClicked(v)`, and the description strings stay the same. If a layout is missing one of these ids, the failure message still names `onViewClicked`.

I'm keeping the fully qualified names inline rather than adding imports. That matches how this file already writes them and keeps the edit mechanical. The rich editor binding elsewhere shares a single listener across all its views. That would fit here too, since every view calls the same method. However, it changes structure beyond renaming, and it raises questions about keeping view references for unbinding. So I'll keep one listener per view, as the file does now, and leave consolidation for later.

On edge cases, `findRequiredView` throws when an id is absent, so a layout variant missing one of these nine views fails immediately at bind time instead of leaving a dead button. That is the same contract the lookup is meant to have now. Switching to the debouncing listener may change how rapid repeated taps are handled. `onViewClicked` in the fragment dispatches on the view, and probably opens screens such as exchange or lottery, so dropping a duplicate tap is reasonable. I'm not relying on any particular timing, though. This class implements `Unbinder`, and its `unbind` handling still needs a look to be sure it doesn't reference the old names.

The same rename is needed in the other binding classes that use these names. `EnergyCenterFragment_ViewBinding` does, for `backIv`, `userEnergyContainer`, `energyRuleTv`, `signIv` and `inviteIv`. So does `UserCommentHistoryFragment_ViewBinding`, which assigns to a local `view` before setting the listener. The new `BaseRichEditorActivity_ViewBinding` is written directly against `Utils` and `DebouncingOnClickListener` from the start. After the edit I'll search the project for any remaining `butterknife.b.` references, so no binding is left half converted.

A test should inflate the energy house fragment's layout, construct the binding against a target that records calls, and perform a click on each of the nine ids. It should then check that `onViewClicked` receives exactly that view. A second case should bind against a layout missing one id and check that binding fails with a message mentioning `onViewClicked`. Compiling the module is itself the first check: it confirms every helper name now resolves.